Stage, like the screens' input adapters, extends an input base class with an unclear name and overrides callbacks named only `a` and `b`. Nobody can tell which event each method handles, or whether a given override is tap-down or tap-up. The input handlers should read as the ordinary libGDX touch and key callbacks so they can be maintained safely.

Stage keeps a list of Button actors and the camera. Its `a(int, int, int, int)` override maps the screen point through the camera into Touch.point and looks for a visible, enabled button that contains it. Its `b` override with the same signature works from the `pressed` button. So `a` is clearly touch-down and `b` is touch-up, but only the method bodies say so. The parent `com.badlogic.gdx.q` is probably libGDX's InputAdapter under an unclear name. If so, the four-int `a`/`b` pair stands for touchDown/touchUp, the three-int `a` for touchDragged, and the one-int `a` for keyDown.

I'll make Stage extend InputAdapter directly and rename the overrides to touchDown and touchUp, leaving their bodies alone. Renaming only Stage would break its `@Override` annotations unless the base type changes too. For consistency, GameController and the Gift, About, World and Splash input adapters need the same switch. The field in SplashScreen that holds an adapter has to be retyped as well. After that, anything else that still refers to `q` or calls these methods by their old names needs a look. A compile plus a quick test that touchDown then touchUp over an enabled button still reaches it would confirm the behaviour is unchanged.